The Parcelable creators that read typed lists currently depend on `StaticHelpers.readIntoList` from the `unnamed` package. That helper is opaque, and its name gives no hint of what it does. Each list element should be read in plain view inside the creator, so that these creators no longer depend on the helper.

Right now `TimedOptionCreator2` loops until `counter` equals `itemsSize`. On each pass it calls `StaticHelpers.readIntoList` with `DetailedAvailabilityResponse.Item.CREATOR`, the source parcel, the `items` list, the current counter and 1, and takes the returned value as the new counter. Nearby comments in sibling creators say the helper reads one entry into the list and returns the next index. I could add a small local helper to replace it, but that just swaps one indirection for another. Instead each loop body will become a `run` block that adds `CREATOR.createFromParcel(source)` to the list and yields `counter + 1`. This keeps the existing while-loop and counter shape and the read order.

The same replacement has to happen in every creator that imports `StaticHelpers`, and each of those `unnamed.StaticHelpers` imports should go. Whether the helper class can then be deleted still needs a look for other callers. Because the loop still ends on equality, a count of 0 still skips the loop. Tests should round-trip TimedOption with zero, one and several items and check the order and the count.